Several things the home screen does on its own have no test coverage: the store-review prompt and the dates it keeps, the tooltip shown after a first sign-up, the one-time notice for Sky TV pass holders, and the cast button. Each depends on saved dates, counters or flags, so a small change could show the prompt too early or too often, keep the notice coming back, or break casting, and nobody would notice. We want tests that pin down when each appears, what each answer saves, and when each stays hidden, through the same home-screen flows a user goes through.

The main-fragment tests cover the tabs, the drawer text, the row count, banners and the premium links, but nothing about the review prompt, the login tooltip, the Sky TV notice or the cast button. I want to drive these through the shared home-screen helpers, starting the app, going home again and tapping views, instead of calling fragment internals. That keeps the tests close to what a user sees, and the saved-preference effects can be read back afterwards.

The review prompt depends on dates stored as strings, so I need a small helper that formats "today plus n days" as yyyy.MM.dd with Locale.KOREA. Then the tests can seed and check preferences in the app's own format rather than hard-coding calendar dates. With it, the existing first-start test can also check that a fresh start saves Review10Day as ten days ahead. For the prompt itself, I seed ReviewCount at 6 so this start makes the seventh, and I set Review10Day to yesterday. The prompt should then be visible.

From there the test walks through the answers. The second question hides the prompt and sets ReviewAnotherDays three days out, and going home keeps it hidden. Setting that date to today must still keep it hidden. That is the edge I care most about: "once the date has passed" has to mean strictly past, not today. Setting it to yesterday brings the prompt back. The third question leads to a follow-up whose first choice reads "지금 문의하기", and its second choice pushes the date seven days out. The first question's first choice opens the market URL for elveza.bflix, sets ReviewState, and after that the prompt never shows again. A run that crosses midnight could in theory shift the dates, but that is probably negligible.

The tooltip test is simpler. On a normal start the tooltip is gone. After setFirstLogin(true) and going home it shows. Tapping the background hides both the tooltip and the background, and clears the flag. For the Sky TV notice I set CommonUserData.sSkytv_item_only to "1", clear the stack and open a new FragmentMain. Then I wait for a CustomDialogDefault with the expected title and tap cancel, which should save vikiPopup. Reopening the home fragment and running the clock should leave the very same dialog instance on top, which shows that no second notice was raised. For the cast button, with no devices present, the button must be visible and its route selector must carry the Cast category for app_id_cast. Tapping it should add a MediaRouteChooserDialogFragment.

Two support changes follow from this. Several waits need a condition polled while the clock moves in short steps, so the Home helper needs a general wait-until that the start and readiness code can reuse instead of repeating the same loop. Started-activity intents also now matter in more tests. The premium-check helper should clear the activity's queued intents once it has read its own, and the start helper should clear anything queued during launch. Otherwise a later read of the next started activity, like the market intent, could pick up a stale one.

The tests should pin down the visible state after each answer, the exact saved date for each "later" choice, the today-versus-yesterday boundary, the market URL, and that permanent dismissals stick across returns to the home screen.